When a tag is right at the reader, the strongest signal, the RFID location screen stops updating. The hint text and beep rate freeze at their last values instead of showing the closest-range guidance and fast beep. Users need that feedback most at close range.

In RFIDLocationFragment the `when` over `averageValue` ends with an `averageValue <= 90` branch that sets `texts[2]` and calls `playSoundThread!!.play(100)`. It has no else. The comment even says so: an average above 90 leaves the text and beep rate as they were. So the very strongest readings, which come from a tag at the reader, produce no update at all. If the tag moves closer quickly, the user keeps a stale hint and a slow beep.

The fix is to make the last arm an `else`, so everything above the previous bands falls into the closest-range text and the 100 ms beep. I prefer that to adding a separate `> 90` arm because it makes the `when` exhaustive and no band can fall through again. The stale comment about the missing else goes, and the worked example stays. The location test should use a reading at the reader, something like -32 dBm, and wait for the very-close string. It should then remove the tag and expect the no-signal text.